When RenderScript throws an RSRuntimeException partway through the blur, the transformation falls back to the CPU blur but leaves the RenderScript context it created, and the allocations tied to it, undestroyed. Those native resources should be released before the CPU fallback runs, so repeated failures do not pile up leaked contexts.

Right now the RenderScript context is a local val created inside the try block. If anything after RenderScript.create throws RSRuntimeException, such as allocation creation or running the blur script, the catch block is empty. The context is never destroyed, and neither are the input and output allocations that belong to it. Because the catch clause cannot see a variable declared inside the try, I need to declare renderScript as a nullable var before the try and assign it inside. Then the catch can call renderScript?.destroy(). The null-safe call covers the case where RenderScript.create itself throws and nothing was ever assigned.

Destroying the context should tear down its allocations too, so I don't track each allocation on its own. I'll update the comment to say this. The success path is left alone; how it cleans up still needs a look. A test should force an RSRuntimeException after create and check that destroy is called and the CPU blur still returns a blurred bitmap.